AppLogger writes every message under one fixed tag, so callers cannot label output by component. They cannot filter logcat by module either. Callers need to pass their own tag for debug and info messages, including through a plain log call. The tag should show up in logcat and in the log file.

Right now every entry point funnels into write(priority, message). That method checks enabled, converts the message with toText and calls Log.println with the constant TAG. If a logFile is set, it appends a timestamp plus the text under a lock. Because TAG is hard-wired, a caller has no way to say where a message came from. The file lines carry no tag at all. I'll add a write overload that takes the tag, and have the existing two-argument write delegate to it with TAG. That way every current method keeps its logcat tag unchanged and shares one code path. On top of it I'll put tagged debug and info methods, plus log(tag, message), which just routes to debug.

The file line will now also include the tag between time and text. This changes the file format for untagged calls as well, since they will print TAG too. Anything that parses these files probably needs a look. The IOException warning should stay on TAG, not the caller's tag. A test should check that a custom tag reaches the file line and that the disabled flag still suppresses output.